The shared launch helper in the Robolectric tests hands back only the finished GameActivity. A test that launches the game through the splash cannot go on to drive that activity's lifecycle afterwards, for example pausing, resuming or destroying it. Upcoming ad tests need that control. Launching should still answer nothing when the splash starts no activity, and existing callers must keep working.

Right now StartGame.launch builds the SplashActivity with the launcher intent and idles the main looper for five seconds. It then reads the next started intent and returns null if there is none. Otherwise it builds GameActivity, calls setup(), and returns get(). The controller is thrown away at that point, so callers hold a bare activity they cannot move through pause, resume or destroy. An ads test probably needs that to check banner and interstitial behaviour across lifecycle changes. I could add a second helper that returns the controller, but that would repeat the splash sequence. It is simpler to return the ActivityController<GameActivity> itself and let callers call get() when they only want the activity.

The null case stays: when nothing was started, launch still returns null, and main's print keeps its null check before calling get(). Every caller that uses the activity has to adapt. LaunchTest's config test becomes StartGame.launch().get(). The consent test only asserts non-null, so it works unchanged. The new ads tests take the controller directly. No new test is needed for this method itself. The existing launch tests should still pass, which shows that setup() runs the activity through the same lifecycle as before.